The fragment and activity setup code is full of explicit casts on view lookups, such as `(NestedScrollView) fragment_view.findViewById(...)` or `(ImageView) findViewById(...)`. The lookups already return the type of the field they are assigned to, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view wiring harder to read. The game intro text in the main list also carries needless nested parentheses in its concatenation. Clean these up across the affected screens without changing behaviour. Each view must still bind to the same field, and the intro text must still read like "12条点评·RPG".

In MainFragment's view setup, each widget is fetched with a cast to its concrete type: NestedScrollView, LinearLayout, RelativeLayout, ConvenientBanner, RecyclerView, EasyRefreshLayout. Since the generic findViewById signature, the return type is inferred from the assignment target. The casts are therefore redundant, and the IDE flags them. The project probably compiles against an SDK where findViewById is generic, because the same cast-free style already appears unchanged in GameClass for view1, view2 and view3. I still need to confirm the compile SDK covers every file I touch.

The fix is simply to drop the casts at the assignment sites and leave the field types alone. Because each field is already declared with the concrete type, inference resolves to that same type and the behaviour is identical. One alternative is view binding or a similar generated-accessor approach. That would be a much larger change to layouts and build config, so I avoid it for a cleanup. The main risk is a field declared with a wider type than the one it is later used as, or a cast used inline in an expression rather than assigned. Neither happens in the spots I'm touching. The same reasoning applies to helper.getView in the adapter code, which in this adapter library is probably also generic. That is worth checking before I remove the cast on game_item_sdv in LookUpActivity.

In the adapter's convert method, the intro string is built as ((opinion + "条点评") + "·") + gametype. String concatenation is left-associative, so removing the parentheses yields exactly the same string. The comment's example of 12 reviews and "RPG" giving "12条点评·RPG" stays correct. The null check on getTypeword() still guards the text, and the else branch still blanks it. That pairing of typeword with gametype looks odd, but I leave it as is and don't change semantics here.

The same cleanup goes into GameClass, LookUpActivity, GameDetailsLIActivity and the other screens with the same pattern. No tests exist for pure inference changes. A successful compile is the real check, and a quick UI smoke test confirms views still bind. If I add anything, it would pin the intro formatting: a non-null typeword with opinion 12 and gametype "RPG" gives "12条点评·RPG", and a null typeword gives an empty string.